The touch helper in the small-phone test overstates what it checks. Its doc comment and its failure message talk about the view being "covered", yet it only checks that the view's middle lies inside the visible area. A failure should say what actually went wrong, and the comment should say plainly what the helper does not catch.

Today touch() asks for the view's rectangle to be brought on screen, settles, and takes the view's middle from getLocationInWindow. It asserts that the shown rectangle contains that point and then sends a down and an up event to the root at it. That assertion only proves the middle is not off screen or clipped. It says nothing about whether some other view lies on top and would take the touch. Still, the message reads "is covered at its middle", and the comment says the helper fails "when the view is not there to touch". Both promise an overlap check that does not exist.

I could add a real hit test for overlapping views, but that is more machinery than needed. If another view sits on top, it gets the dispatched touch, and the caller's own check of which screen opens already fails. So I'm only fixing the words. The message becomes "is clipped at its middle". The comment names the clipped and off-screen cases and points overlaps at the caller's check of what opens. No behaviour changes.